Several vendor screens, including the one for adding an extra category (brand), call action bar and fragment transaction methods through unclear one-letter names like x, I and h. That makes the setup code hard to read and review. These calls should use the standard, descriptive AppCompat and fragment API names, with unchanged screen behaviour.

In ActivityVendorBrandAdd's setup, I first set a plain title with I("Add Extra Category") and call x(true). Then I call I again with a styled title from AppUtils.applyCustomFont, which shows the brand name or "Add Extra Category" when brand is null. The fragment transaction ends in h(). From the values passed and the sibling screens, these are probably the title setter, the home-as-up toggle and the transaction commit, so I rename them setTitle, setDisplayHomeAsUpEnabled and commit. The plain title is overwritten right after, which is existing behaviour and not something I change here.

I keep the scope to those three calls. The styled-title I(...) call and fragmentTransaction.o(...) are left as they are for now and still need a look. The same renaming has to go through the sibling vendor activities and ActivityWebpay so they stay consistent. A test should check three things: the styled title shows the brand name, or the fallback text when brand is null; the up arrow is enabled; and BrandAddFragment is placed in llHome.